The choice dialog now lives in the shared `app.collage.dialogs` package, and its listener callback is called `onItemClick`. The gallery picker's item menu listener still points at the old editor-UI location and the old callback name. It needs to follow the move so it compiles and still reacts to taps.

At present `ItemChoiceListener` imports `ChoiceDialog` and `ChoiceItem` from `app.collage.editor.ui.dialogs` and overrides `onChoiceSelected`. `ChoiceDialog.ChoiceDialogListener` now sits in `app.collage.dialogs` and declares only `onItemClick(ChoiceDialog, int position, int choice)`, with the same parameters. Because of the `@Override`, the old method name will not compile. I am renaming it rather than adding a bridge method, since the interface has a single method and the same dialog class is shared by both editors. The body stays the same. It reads `owner.choiceDialog.items.get(position)`, and per its comment, choice 3 deletes and choice 1 opens the path and closes `itemDialog`.

Other listeners of this dialog, and any remaining imports of the old package, probably need the same update; I will search the project for them. A test should tap each entry and check the outcome. Delete and open should each close the choice dialog, open should also close the item dialog, and any other id should only close.